The profile editor's data binding class no longer matches its base binding class. It still uses the old name for the included card list binding, while the base class now exposes that include under a different name. As a result the class does not compile, and the profile editor screen cannot be built.

The binding should keep its current behaviour under the base class's naming. The included card list should still be registered as a contained binding, marked dirty when the editor is invalidated, checked for pending work, and executed when the editor executes. That keeps the editor's included section in sync with the rest of the screen.

Today `ProfileEditorBinding` passes the mapped views to its base constructor in a fixed order, with the `CardListBinding` at `bindings[2]`. It then refers to that include everywhere as `searchPopup`. The base `AddLabelLayoutBinding` receives that argument as `decorationBinding` and stores it in a public final field of that name. There is no `searchPopup` in the base, so every use in the subclass fails to resolve. That covers four places: the constructor's `setContainedBinding`, `executeBindingsOn` in the execute path, `hasPendingBindings`, and `invalidateAll`.

The fix is to point those four uses at `decorationBinding`. I could add a `searchPopup` alias in the subclass instead, but that would be a second field holding the same object. Anything else reading the base field would see a different name for the same include, and the two could drift apart. I could also rename the base field back, but the base is shared with the screens that use it, and its names are the ones the rest of the code expects. A closely related binding, `PasswordFormBinding2`, is being moved the same way: its include is renamed to `includedSection` to match its base. So following the base's naming is consistent. The long `super(...)` call only changes formatting; the argument order and casts stay exactly as they are.

The ordering of the logic must not change. In `invalidateAll`, `dirtyFlags` is set to 2 under the lock, then the include is invalidated, then `requestRebind` runs. In `hasPendingBindings`, the binding's own flag is checked first. The include is queried only after the monitor is released, and only if nothing is pending locally. In execution, the binding's own flags are cleared before `executeBindingsOn` runs on the include.

The constructor's null check guards only the `setContainedBinding` call. The other methods dereference the include without checking, and one of them runs at the end of the constructor, so the include has to be present in the layout. Switching the name keeps that contract; it does not add or remove any null handling. The type-check casts for the unkept views and the tag clearing on `bindings[1]` and `rootLayout` stay as they are.

I still need to look at any other code that reads `searchPopup` on this binding or its base, since those callers will need the new name too. A test should inflate the profile editor layout and check four things. First, the included card list is wired in as `decorationBinding`. Second, calling `invalidateAll` leaves `hasPendingBindings` true. Third, when only the include is dirty, `hasPendingBindings` still reports true. Fourth, `executePendingBindings` clears both the editor and the include.